The employer's invoice list screen shows no invoices. The server's "invoice" field is a list of lists, and the screen expects a flat list of invoice objects. The list should show the employer's invoices, and an empty inner list should still count as empty.

Right now Invoicelist takes function_result, reads "invoice" with getJSONArray, and treats that array as the rows. The server actually sends a list of lists, the same shape InvoiceActivity reads with getInvoice().get(0). So each "row" is really an inner array. Reading it as a row object probably throws JSONException. That exception is only printed, so the list stays empty. The fix is to take the first inner array, getJSONArray(0), and assign datavalue from that. The empty-check in onPostExecute then still sees "[]" when the employer has no invoices, since the server sends [[]] in that case. I am not guarding against an empty outer array. A reply of [] would make getJSONArray(0) throw JSONException, which is printed like any other parse failure, and datavalue may then stay null.

The row adapter, ResultJobsRowInvoice, also maps fields into the wrong views, and it sends jobid where the invoice number should go as the details id. Both change alongside this. A test should fake a server reply with invoices and check the visible rows and the details intent. It should also fake the [[]] case and check that the empty handling in onPostExecute runs.